The result screen's tests only cover the calm path, and two timing cases can go wrong. When a signed-in player goes home from the results before home has read the stored player, home should still end up showing the player's name with the ranking button enabled. When home is chosen while a second review request is still pending, the interstitial should still be shown and dismissed, and the app should land on home. Both cases need tests, plus any app fixes those tests show are needed.

Today the tournament-record test stops once the record is stored, the subtitle reads the record text and the circle reaches 100. It never goes home afterwards. The interstitial test calls click on btnInit with nothing else in flight. Neither test covers slow storage. To get that, I wrap the home click in AppTest.holdingIo, which keeps every Dispatchers.IO thread busy, so home is created before it can read the player. Then I wait until tvName reads "Ana" and check that btnRank is enabled. If the app works, home should fill in once the read completes. If the screen only sets its state on creation, the button probably stays disabled, and the app code needs fixing, not just the test.

For the second review request, I store REMIND_ME_LATER as true and RATED as false, which should make the result screen ask for a review again. I then poll until the main looper is no longer idle, with a 20-second deadline, so the answer is probably already posted by the time I tap. I use performClick on btnInit rather than the usual click helper so nothing drains the looper first. I keep the parent fragment manager in a variable before the tap, run executePendingTransactions, then idle. After that, mInterstitialAd must be null and the current destination must be homeFragment. This pins down that a late review answer neither blocks the ad nor breaks navigation. Constants needs importing.